The query helper builds lists of video URLs from the "||"-separated string in each video's URL field, but stores them in variables typed only as the List interface. Code that receives these lists probably expects an ArrayList. The concrete type should be kept without casts.

In three places in BeautyLegQueryHelper, a local list is created as a new ArrayList and filled with the parts of video.getVideoUrl() split on "||". The variable itself is declared as List, raw in two places and List<String> in one, so the compiler only knows it as the interface. The related classes are already tightening their field types, such as List<Photo> and ArrayList<Comment>. I think these lists end up somewhere that wants an ArrayList, which is why the declared type should match the object. I still need to confirm that with the callers.

Declaring the variable as ArrayList is the smallest fix. Copying into a new ArrayList later would do extra work, and casting at the use site can fail at runtime. The raw types stay raw for now so the element handling does not change. The null check, the trim().length() > 0 check and the contains("||") check all stay as they are. A test should check that a "||"-joined URL still gives the same items in the same order.